The job review screen's image-loading code has confusing names. The method that fetches a job's images is misspelled as GetImgaesApi. Inside its loop, the map that holds signature entries is called filecategory, even though it holds a file name going to the signature strip. This is part of a wider cleanup of naming across the app. Behaviour must not change.

Right now JobReviewFragment calls GetImgaesApi() at setup, right after GetNotesApi(). That method fetches the job's files and loops over TotalImagesArray. For each entry it builds two maps. If the category is exactly "Image", the first map, jfilename, gets the "jfilename" key and goes into ImagesArray. Otherwise the second map, filecategory, gets the same "jfilename" key and goes into SignImagesArray. The name filecategory suggests it stores a category. It actually stores a file name bound for the signature strip, so I'll call it signfilename. The misspelled method name becomes GetImagesApi.

Both the method and the local map are private to this class, so only the declaration and the one call site need to change. I'll still search the project for any other reference to GetImgaesApi to be sure. I'm keeping the "jfilename" map key, the case-sensitive "Image" check and the list targets exactly as they are, because whatever renders these lists probably reads that key. This is a rename only, with no logic change. A test, if one is added, should check that an "Image" entry lands in ImagesArray and any other category lands in SignImagesArray, both under the "jfilename" key.